Pulling to refresh the difficult questions list can leave stale items behind. When the refreshed response comes back empty, the questions listed before stay on screen, and the recent questions fetched again get added after them. A refresh should rebuild the list from the new response only.

In the response callback, the spinner stops and then `feeds.clear()` runs only inside the `feedList.size() != 0` branch, just before `feeds.addAll(feedList)`. When the server returns nothing, that branch is skipped. The old difficult questions and any recent questions appended earlier stay in `feeds`. Recent questions are still requested afterwards, so they probably get appended a second time. The cause is that the reset depends on the response having content.

I'll move the reset ahead of the size check so every response starts from an empty list. I'll also call `feedAdapter.setItemCount(0)` and `notifyDataSetChanged()` at that point, so the RecyclerView doesn't keep item positions for data that is gone while the recent-questions request is in flight. The existing clear inside the branch then becomes redundant and goes. Banner insertion and `bannerAdded` stay as they are, though I should check how the banner behaves across refreshes. A test should refresh once with data and once with an empty response, then check that no earlier item remains and no recent question appears twice.